Story links whose URL contains a space, such as an Instagram or Facebook story at ".../my s1.mp4", fail when the full-view pager opens. The strict parse of the link throws, so the viewer never shows the item. These links should open normally, and video items should still show the play button. Matching of the ".mp4" extension stays case-sensitive as it is today.

In `instantiateItem`, the pager adapter runs `URI.create(imagePaths.get(position)).getPath()` twice, once for the log line and once to decide whether `ivvideooPlay` is shown. `java.net.URI.create` rejects illegal URI characters such as a space by throwing `IllegalArgumentException`. A story URL like ".../my s1.mp4" therefore throws while the page is being built. I'll switch both calls to `android.net.Uri.parse`, which accepts such strings and still returns the path. The extension check then works on the same path it does now. I could instead encode the string or catch the exception, but catching would hide the play button for a real video, and encoding means guessing which characters to escape. `Uri.parse` is the platform's tolerant parser, so it fits here. The `java.net.URI` import is replaced by `android.net.Uri`.

The share image pager adapter has the same `URI.create(item.url).getPath()` pattern, so I'll change it the same way. Its comment about only checking the path, so a query like "?sig=1" doesn't hide the ".mp4", should still hold with `Uri.parse`. Tests should open the Instagram and Facebook story full-view activities with a spaced ".mp4" URL and assert that `iv_play` on the first page is `VISIBLE`. `getPath()` may return null for odd inputs, which probably still needs a look.